Pressing Back once in the TV text field sends RETURN to the TV twice, because the key-down and the key-up are each handled as a full press. One press should send one RETURN and close the text bar once. Separately, text the TV pushes while no change listener is attached can leave the field believing a later edit also came from the TV.

In the pre-IME key handler, the `KEYCODE_BACK` branch runs for every event with that key code. It does not check the action, so the key-down and the key-up each send `KEY_RETURN`, try to close the special bar, and clear and detach. The fix is to consume the key-down and return early, doing the work only on `ACTION_UP`. I prefer up over down because the press is finished then, and the down still has to be consumed so the IME never sees it. The test should dispatch a down and an up through `dispatchKeyEventPreIme` and check three things: the special bar is gone, the next hotkey follows a single RETURN, and `KEY KEY_RETURN` was received exactly once.

When the TV pushes text, `mIsTextFromTV` is set to true before `setText` so the resulting change is not echoed back. If the listener is not attached, no callback ever sees that change or clears the flag. It then probably stays set and swallows the user's first real edit once the listener is attached. Setting the flag to `mIsAddedListener` keeps it clear in that case.